The budget tests wait a fixed time after tapping Done and after opening a budget for editing, then assume the work is finished. Saving a budget and loading it for editing are about to run off the main thread, so how long they take will vary. The tests should wait until the save has closed the screen, or until the edit form is filled, instead of guessing at a delay.

Right now `save` clicks the done button, idles 1000 ms and asserts `create.isFinishing()`. The edit test idles 500 ms before it reads `budgetNameTextField`. Those delays work today because in `CreateBudgetActivity` both `doInBackground` calls run in `subscribe`, after `observeOn(AndroidSchedulers.mainThread())`, so the work really happens on the main thread. I am moving `doInBackground` into a `map` ahead of `observeOn`, which puts it on the io scheduler. From then on the save and the edit setup finish whenever io gets to them. A fixed idle turns into a race, and a longer one only slows the suite without removing it.

So I poll for the real outcome. In `save` I loop while the activity is not finishing, idling 200 ms a step for at most 50 steps. For edit I wait until `lblTitle` reads `LBL_TITLE_EDIT_BUDGET` (from the libmoneywiz R), which the comment ties to the values having loaded. I still need to confirm that the title only changes once the fields are filled. Both loops are bounded, and the existing assertions still run afterwards, so a hang fails clearly instead of passing quietly. This matters because a save that throws now leaves the screen open. The test must still assert that the screen closes and that the name field shows "Food". I also need the `TextView` import.